The generic not-null helper on ScreenComposables is used all over the app to check objects pulled from the dependency graph: provider invocations, component getters and module fields. The name says nothing about that. A reader can't tell these checks guard values a component handed back rather than ordinary method arguments. It also reads like the standard library's null check, which invites misuse elsewhere. The goal is for every one of these graph-result checks to say what it is guarding, with the same fail-fast behaviour. A null dependency should still be rejected at the same point, before anything is built from it.

In ComponentFactory34 each branch of the switch pulls its inputs from ZeroArgFunction slots, or from holders such as senderHolder. It then passes them through ScreenComposables.requireNonNull before building the objects that use them. In the first branch shown, emptyMarker48 and policyInputs are checked before each of the three Settings4 constructions, and senderHolder before each ComposeRowRenderer. The next branch checks context, rcsEventSubject, marker143 and pageSyncController right before the objects that consume them. In case 5 all the raw invoke results are checked before they are cast and handed to BatteryMonitor2 and ComponentHolder19. Every one of these is a value that came back from the component graph, not a caller-supplied argument.

The problem is the name. requireNonNull reads as a general argument guard and gives no hint that it is specifically about component return values. Other classes use it the same way. SwitchingProvider32 checks a navigator taken from a factory chain, ScheduledFactory checks a scheduler from a provider, and FilterSortPresenter checks a provider factory and a token source. The intent only shows up in scattered comments, for example the one in ComponentProvider10 that names the helper outright. I want the call itself to carry that meaning, so I'm renaming the helper to requireNonNullComponentReturn and switching every caller over.

I could leave the name alone and add comments at each site, or add a second function that delegates to the old one. Comments are exactly what the code already leans on, and they drift. A delegating alias would leave two names for one check and keep the ambiguous one available. A straight rename keeps a single entry point and lets the compiler find every caller. The body of the helper should stay as it is. This is about naming, not behaviour.

The edge cases come down to keeping the order intact. Each check has to stay exactly where it is: before the value is cast, dereferenced or passed to a constructor. A null still fails at the same point, before any partially built object exists. This holds for FilterSortPresenter, where the check comes before the fragment field is written. It also holds for PlaybackFlowHandler and ActionRouterFunction, whose comments promise failure before the handler is added or at binding time rather than later. I'm not going to merge or drop the repeated checks on emptyMarker48 and policyInputs in ComponentFactory34. That would change where a failure surfaces, and it is a separate question from the rename.

Beyond this file, the call sites in ReactiveUiComponent, SwitchingProvider32, ActionHandler11, FilterSortPresenter, WebgateServiceProvider, ComponentProvider10, PlaybackFlowHandler, ActionRouterFunction and ScheduledFactory all move to the new name. The comment in ComponentProvider10 that names the helper has to be updated too. ScreenComposables itself needs the declaration renamed. Any other callers in the project still need a search, since a missed one will simply fail to compile. Whether the helper's failure message mentions its own name also still needs a look.

A test should pin down that the renamed helper returns normally for a non-null value and throws for null. At the factory level it should check that a provider returning null makes ComponentFactory34 fail before a PageSyncController, Input3 or ComponentWrapper is constructed. With all inputs present, the factory should build the same objects it builds today. A build with no remaining references to the old name is the final check.